Once the closed-ad bonus pushes Points below zero, the egg can never open Redeem. For example, 400 minus 1000 leaves −600, and each tap only moves further from zero. Players who end up negative are stuck. Any tap that leaves Points at zero or below should open the Redeem screen, and a test should cover the negative case.

Right now EggButton$Click subtracts 1 from the text in Points and writes it back. It then checks Points against Lit43 with yail-equal and opens Redeem only when they match. The doc comment already says this is only an exact 0. AdClosed takes 1000 off, so a balance of 400 becomes −600. From there every click drives the value further from zero, and the equality check never fires again. Reading "reached zero" as "zero or less" fixes this. So I'll swap the equality primitive for Scheme.numLEq with the "<=" label and keep the same open-another-screen branch. I'll also update the comment so it describes the new rule.

The existing test for the exact-zero path should keep passing, because 0 ≤ 0. For the new case I store "400", start Home, and close the interstitial so AdClosed applies its 1000. I assert that Points reads "-600". Then I tap the egg once and assert that the next started activity is Redeem. I'll change the class comment to say "0 or below", and I need closeInterstitial from HomeRun for the test.